The order list tab loads each page of orders through a network call whose types and methods have unclear, opaque names (d_2, f_2, t, e_2, and accessors a(), b(), c()). Its logging import also points at a package the rest of the app no longer uses. The code is hard to read and does not line up with the HTTP and JSON libraries the app works with elsewhere. The loading logic should read in those libraries' own terms so maintainers can follow and change it, while the page behaves exactly as it does now.

Today `loadOrders` asks the API engine for a page of orders using `pageNo`, `pageSize` and the status name for the current tab position. It registers a callback through an opaque `c(...)` method on the returned object. The response handler reads the body with `a()` and the status code with `b()`. It serialises the body with `new e_2().r(...)` and passes both to `AppConfig.handleError`. If the body's code is 200, it shows the list. The failure handler shows the "使用本应用必须联网，请检查网络" toast. The call shape, body and code access, and JSON serialisation match Retrofit's Call/Callback/Response and Gson. So the fix is to name these types and methods for what they are, not to wrap them in helpers of my own.

I'll switch the callback to `enqueue(new Callback<MyOrderData>())`. The handler signatures become `Call` and `Response`, with `body()` in place of `a()` and `code()` in place of `b()`. JSON goes through `new Gson().toJson(...)`. The existing comment names the body accessor, so I'll update its wording to `response.body()` to keep it accurate. The logging import moves to `app.util.LogUtil`, in line with the adapter and the payment activity. That assumes `getApiEngine().getOrder` really returns a Retrofit `Call<MyOrderData>`, which I should confirm in the API engine interface.

The control flow stays as it is. The order is still `handleError` first, then the 200 check, then list visibility, and the failure toast text is unchanged. A test should check three things: a response with code 200 makes `listView` visible, `handleError` receives the HTTP code together with the JSON-serialised body, and a network failure produces the same toast message as before.